Pixel conversions in the sticker and editing views are still done through the old display-package density helper. Every call has to pass the application context in by hand, and the calls are not even uniform: some pass the context, one does not, and one uses a differently named method. We want all of these callers, including the text sticker, to use the project's single shared density helper in the utils package. The conversions should need no context argument. Sizes, paddings, corner radii and text sizes must come out exactly as they do today.

Today this sticker turns every dp and sp value into pixels through DensityUtils, passing AppContext.getAppContext() each time. The constructor sets maxWidth to the screen width minus 40 dp. The comment there works an example: 1080 px at density 3 gives 960 px. Both text paints get an 8 sp text size. The static block fixes BITMAP_PADDING at 4 dp, CORNER_RADIUS at 2 dp, DEFAULT_X and DEFAULT_Y at 0 dp, and SHADOW_OFFSET at 5 dp. Across the other callers the old helper is used in mixed ways. Most pass a context, GifContainerView calls dpToPx(160) with no context, and ColorRadioButton calls dp2px. So there is no single way to do the conversion, and the context argument is noise repeated at every call.

I am moving this file to DensityUtil in the utils package, which takes no context: getScreenWidth(), dpToPx(float) and spToPx(float). This is a call-site migration only. I keep the cast on the screen width, the 40 dp margin and the 8 sp size, so the arithmetic is unchanged. I could have kept the old class and added context-free overloads to it. But the other views are moving to the utils class as well, and two helpers with nearly the same names would keep the confusion alive. I am not touching MAX_WIDTH, which is still derived from ImageQuery.BASE_SIZE.

One edge case worries me. The static block runs at class load. DensityUtil presumably still reads the display metrics from the application context internally, so the class still must not be loaded before that context exists. The context is now just hidden from this file. The AppContext import stays for now. Whether anything else in the class still uses it needs a look before I drop it. The return types of the new methods also need checking against the fields they feed. The old code implies getScreenWidth returns an int, but the types of BITMAP_PADDING and the other fields are not in the lines I am editing, so a narrowing mismatch would only show up at compile time. Every other caller of the old helper has to move as well, or the old class cannot be retired.

A test should pin the values, not the calls. At a fixed density of 3 and a 1080 px screen, maxWidth should come out at 960. The static padding, radius and shadow offsets should equal their dp times density. The text size should equal 8 sp at the configured font scale, just as the old helper computed it.